The splash screen can move on more than once. Both the consent flow and its form can finish by calling into the "show interstitial or go to the next screen" step. When both fire, the app may start the next screen twice, or load an ad after it has already navigated. The splash should leave exactly once, however consent ends, including when the form fails to show. A launch from the launcher should land on the next screen a single time. Firebase-driven settings, such as the install count, should be applied once per launch.

Right now `showInterstitialOrNext` has no guard. If there is no network, the user is premium, interstitials are off, or `mInterstitialAd` is already set, it calls `openNextScreen`. Otherwise it builds an ad request and calls `SoundPlayer.load`. The consent flow can reach this method on completion. The billing status listener, which I'm turning into an `onFailure(FormError)` handler so an unshowable form doesn't stall the splash, calls it too. Two callers and no guard mean two navigations or two ad loads.

The class already has an `AtomicBoolean isNavigationTriggered`. The simplest fix is `getAndSet(true)` at the very top of `showInterstitialOrNext`, returning early on the second call. I'm putting the check there rather than in each callback because every path converges on this method, and one guard covers callbacks I might add later. An atomic test-and-set also holds if a callback arrives off the main thread. I still need to look at where else `isNavigationTriggered` is read or set, particularly `openNextScreen` and the ad-load callback. If any of them also does `getAndSet(true)` and bails when it's already true, my early set would block the real navigation. That logic would have to become a plain read or move here.

Alongside this, I'm renaming `mInterstitialAd` to `interstitialAd` and moving the class onto `AppCompatActivity`. The not-null check switches to `Preconditions.checkNotNull` and the request wrapper passed to `SoundPlayer.load` to `f_2`. Every reference to the old field name elsewhere needs updating.

A Robolectric test should start the app via the launcher intent and idle the main looper. It should assert the splash is finishing and that exactly one next activity, `PurchaseActivity`, is started. It should also check that the database-backed flags and counters are taken once: the matching app's `installCount` goes up by one, the other entry is untouched, and a second launch doesn't bump it again.